The shared helpers MathUtils, DiagnosticManager and Severity have moved out of the old edu.belsavel.utilities package into edu.belsavel.util, next to the angle and coords helpers. This field code still refers to the old location, so it no longer builds. It needs to compile against the new package layout.

This file imports MathUtils, DiagnosticManager and Severity from edu.belsavel.utilities and edu.belsavel.utilities.diagnostics. The project is folding that package into edu.belsavel.util, which already holds angle and coords. After the move the old imports no longer resolve. The fix is to repoint these three imports to edu.belsavel.util and edu.belsavel.util.diagnostics. I won't add compatibility shims or leave forwarding classes in the old package, because a split location would keep both names alive.

Not every class kept the same pattern. SystemProperties went to the root edu.belsavel package rather than util. StringUtils did land in util. So I can't rewrite edu.belsavel.utilities to edu.belsavel.util blindly across the codebase, and each class needs its own check. This file uses only the three classes above, all under util. Many other files across the apt, tina, jwst and roman areas need the same update. No behaviour changes, so the real test is a clean full build with no references to edu.belsavel.utilities left, plus the existing diagnostics tests still passing.